The Adjust setup in BaseApplication keeps its configuration in a variable called config1. The numeric suffix suggests there are other configs, and the name says nothing about what it holds. It should get a name that says it is the Adjust configuration, so the startup code reads clearly. Behaviour must not change.

In BaseApplication's startup, an AdjustConfig is built with the app token placeholder and the "production" environment. The code then sets a verbose log level and attaches an OnAttributionChangedListener, passes the config to Adjust.onCreate, and registers AdjustLifecycleCallbacks. The variable holding the config is named config1. It is the only config here, so the suffix misleads the reader. I'm renaming it to adjustConfig, which names what it is rather than counting it. The same cleanup is going on elsewhere, such as intent3 becoming intent and ee becoming ticket.

This is a local variable rename and nothing more. Every use is inside this block: the constructor, setLogLevel, setOnAttributionChangedListener and Adjust.onCreate. The token, environment, log level, listener body and lifecycle registration all stay exactly as they are. I'll check that no other local in the method is already called adjustConfig. No new test is needed, since behaviour is identical. A build will confirm nothing still refers to config1.